The grid-cell binding for the All files list only exposes generic field names: content, chip, image, image2, text, text2, text3. The adapter and other callers expect the names they use elsewhere, such as checkBox, titleText, ivMenu and contFileItem. Those names are missing, so the calling code does not compile. This binding needs to offer those names too, each bound to the right view, without breaking existing users of the current fields.

Today the constructor of CheckableItemBinding2 takes rootView, content, chip, image, image2, text, text2 and text3, and stores each in a field of the same name. Callers such as the new file-list adapter probably read checkBox, subtitleText, titleText, detailText, leftImage, rightImage, ivMenu, contFileItem and layout. Those fields don't exist. I could rename the existing fields, but anything that still reads the old names would then break. So I'll add the new names as extra final, non-null fields and assign each from the constructor parameter for the same view: checkBox from chip, titleText from text (tvDate), subtitleText from text2 (tvDocName), detailText from text3 (tvFileSize), leftImage from image (ivDoc), and rightImage and ivMenu both from image2. contFileItem and layout both come from content. Each field except contFileItem and layout gets a short comment naming its id, so the mapping can be checked.

The risk is pairing a name with the wrong view. text, text2 and text3 are all TextViews, so a swap still compiles. The sibling bindings (CheckableItemBinding, CheckboxTextBinding, HeaderBinding, PlayerControlsBinding) get the same kind of aliases, and I should keep the id pairing consistent across them. A test should inflate the layout and assert that each new field is the same view as its counterpart, for example titleText is text and ivMenu is image2.